The driver app shows placeholder text instead of real wording in several places. On the slots screen a slot booked by the driver reads "Slot is mine", and a booking that loses the race reads "Sry too late". Elsewhere users see strings such as "Delivery status coming", "Qr error" and "Gmaps name". These look like internal keys or jokes, not finished copy. Every visible string needs proper English so drivers get clear, professional labels and messages.

The driver app still ships with draft values in its English string resources. On the slots day list, a slot the driver has booked renders as "9 - 13 h · Slot is mine" or "17 - 21 h · Slot is mine". When the driver confirms the dialog on a slot after a driver has been removed from its drivers array in the meantime, the dialog reads "Sry too late". Free and full slots already use decent labels ("Free slots", "Full"), so only the "mine" status label and the too-late message need rewording. In those views I replace them with "Booked by you" and "Too late".

The cause is the text itself, not the logic. The status is still computed as "mine" (day(1).getStatus() stays "mine"), and the row format "hours · label" stays the same. So the fix belongs in the string values and not in the fragment code. I should not hardcode text in the adapter or rename the status key. The same sweep covers the other screens: delivery statuses ("Going to pickup", "To pick up"), QR dialogs, navigation app names ("Google Maps", "Waze"), the signature ID-missing dialog, the go-offline prompt, the pickup selector and the delivery info labels. Doing it in one pass keeps the copy consistent.

The tests assert exact visible strings, so each assertion on the old placeholder has to move to the new wording. For slots, that covers the initial day list, the row after booking a free morning slot, the list after a swipe refresh, and the too-late dialog when the slot's drivers array changes under the user. The tests should pin that the "mine" state always shows "Booked by you", including after a booking or a refresh.